When a supplier fee bill is edited, its lines come out incomplete. Existing lines that are changed and new lines that are added have no base-currency amount. New lines also have no transaction currency or base currency. Line base-currency amounts then no longer add up to the bill's base-currency total. Edited lines should carry these values the same way the bill header does.

In the update path of ApSupplierFeeBillManageImpl, the fee bill lines fall into two groups. Lines with an id become an update PO that sets only the id, settlement status, payment status and remark. Lines without an id are copied into an insert PO with FinBeanUtils.transferObject and then get a generated fee item code, the bill code and the statuses. Neither group computes feeItemBcAmt. The item DTO probably carries no currency fields of its own, so a new line also ends up without currencyCode and bcCurrencyCode. The bill header DTO does have exchangeRate, currencyCode and bcCurrencyCode. Those are the source to use, because the line amount has to follow the header rate for the edit being made, not any value stored earlier.

For both groups I'll compute feeItemBcAmt as feeItemAmt multiplied by the bill's exchangeRate, rounded with FinNumUtils.to2Sacle. The two currency codes only go on the insert PO. I'm assuming existing lines already have their codes from the original save, but that is worth checking. A null feeItemAmt or exchangeRate would throw during the multiply, so I need to confirm validation upstream rejects those. The test should save a bill, then update it at rate 7.1 with a kept line at 20 and a new line at 10. It should check that the new line is 71.00 in USD/CNY and that the line sum equals the header fee_bc_amt of 213.00.